On the T-money home tab, a postpaid card does not reliably get its postpaid layout. The branch that picks it tests the card type in a way that does not match how the card helper defines postpaid. Postpaid cards should show the post layout with the prepaid layout hidden.

In the card-display logic of MainHomeTabTmoneyTmoneyFragment, an else-if follows the prepaid handling. When cardHelper.isPostpaidType() is true, it sets preLayout to visibility 8 and postLayout to 0, so the post layout shows. The problem is the check itself. It goes through isPostpaidType(), while the helper also offers isPostPaid(). That is probably the canonical test, and the one used elsewhere. If the two disagree, a postpaid card never reaches this branch and its layout is never switched. I still need to look at how each method is defined to confirm which one reflects the real card state.

The smallest fix is to call isPostPaid() in this condition and leave the branch body alone. I would rather not change the helper's semantics, because other callers may depend on isPostpaidType(). A test should confirm that a postpaid card hides preLayout and shows postLayout, and that a prepaid card still takes the earlier branch.